The activity's view setup in initContent casts every findViewById result explicitly, for example to RelativeLayout, TextView, IconFontTextView, HorizontalScrollView, LinearLayout and RecyclerView. The casts add clutter and duplicate information already given by the field types. Lint flags them as redundant. The wanted outcome is view lookups with no explicit casts, consistent with the other order and search activities being tidied the same way. Runtime behaviour should stay exactly as it is.

In initContent the activity looks up the notification banner, settings text, close button, package count text, image scroll view, image container, package list, content layout and error layout. Each lookup wraps findViewById in a cast to the concrete view class. findViewById is generic on the target type, so the compiler infers the type from the field being assigned. The casts are redundant and only add noise and lint warnings.

I'm dropping the casts and relying on type inference from the field declarations. I'm not switching to view binding or another lookup mechanism, because that would change layout wiring and go well beyond a cleanup. The fields keep their declared types, so the listeners and calls such as setNestedScrollingEnabled and setVisibility work on the same types as before. If a layout ID ever points to a view of a different class, the failure is still a ClassCastException at the assignment, just from the generic cast instead of an explicit one. Nothing about nullability changes either.

The same cleanup applies to the sibling activities: the logistics detail screen, order confirm, order detail and search. A few lookups there assign to a broader declared type than the cast. For example, order detail has a TextView declared with an IconFontTextView cast, and those I'll probably leave alone unless I confirm the narrower cast isn't needed. No new tests are needed beyond a build and a smoke run of the screen, since the bytecode behaviour is equivalent.